The order refresh callback, and the other network callbacks beside it, import Call, Callback and Response from a package named `i` and reach the fragment through one-letter methods: `j()`, `f()`, `q()` and `a(int)`. It is unclear what these names refer to, and the code does not line up with Retrofit or the Android Fragment API the app depends on. I want these callbacks to use Retrofit's real types and the fragment's ordinary accessors. The code should then build against those libraries and read clearly. Toast, reload and error behaviour must stay the same.

Today `onResponse` dismisses the progress dialog and checks `isSuccessful()`. On success it toasts the body message through `fragment.j()`, clears `fragment.orders` and fetches again from the current page. Otherwise it shows the body message through `fragment.f()`. The catch block shows the technical-error string through `f()` and `q().getString(...)`. `onFailure` shows `a(R.string.error)` through `f()`.

The type change is simple. These classes implement Retrofit callbacks, so the imports should come from `retrofit2`. The fragment calls need more care. From their use, `j()` is passed where a Context is expected, `q()` returns something with `getString`, and `a(int)` yields a string from a resource id. So I map them to `getContext()`, `getResources()` and `getString()`. `f()` is harder to read. I take it as `getActivity()` rather than collapsing everything to `getContext()`, as some sibling callbacks do, because that keeps the argument each toast receives close to what it gets now. An Activity is still a Context, so the ToastHelper calls accept it either way.

Either accessor can return null once the fragment is detached. That probably ends in the existing catch blocks rather than in a crash, and I am not changing that handling. The same rename runs through the product, category, order and cart callbacks. The unit loader also changes what it keeps, and that one needs its own look.

A test should pin down the success path: the message toast, a cleared `orders` list, and a fetch for `getCurrentPage`. It should also cover the failure path showing the `R.string.error` text.